The home header still depends on the old text-colour helper in com.telrodor.zcqc.tools and an event function named send. The rest of the home screen is moving to shared helpers and a clearer event-posting call. Bring the header into line so that it builds against the same helpers as HomeFragment.

HomeHeader reports two things through the event bus: a look-all tap posts BaseEvent(101), and every tab switch in selectTab posts BaseEvent(105). Both go through send. The file also imports setTextColorRes from com.telrodor.zcqc.tools, probably for tinting the tab labels. HomeFragment is switching to setTextColorRes from the unnamed package and to postEvent for posting. The new unnamed file defines setTextColorRes as a TextView extension that resolves the colour through ContextCompat. If the header keeps the old imports, it ends up on a different helper set, or stops compiling once the old helpers go.

The fix is to change only the two imports and the two call sites. The event codes, tab visibility and buySelected logic stay the same. Whether send and the tools setTextColorRes still have other callers needs a look before anyone deletes them. I should also confirm that postEvent delivers to the same bus that HomeFragment registers on through registerEventBus. A test should check that tapping look-all emits exactly one BaseEvent(101), and that each tab switch emits BaseEvent(105) and leaves exactly one of clBuy or clSale visible.